The registration screen no longer builds against the current login view contract and the libraries it uses. Its event-logging override, view binding and language-selector setup use signatures or method names that do not match. It must compile and behave the same, so the sign-up flow keeps working.

Today RegisterFragment overrides logEvent with a HashMap<String, Object> parameter. It binds views through ButterKnife.a(v, this) and restores the language selector with languageSegmented.d(position, true). Those short names are unclear and do not match the binding and segmented-control methods I expect: bind(target, view) and setPosition. The LoginView contract probably now takes a raw HashMap in logEvent and declares a setCartExpiry method. Every implementer has to follow, including the verify-code, code, forgot-password and sign-up screens. Otherwise none of them compile.

I will match the logEvent signature and keep its body as it is. It still forwards "Login", the attributes, "" and 0 to the parent BaseActivity. I will call ButterKnife.bind(this, v), taking care that the target comes before the view. I will switch to setPosition(position, true), still called before the listener is attached so that restoring the language does not fire a change. setCartExpiry means nothing on this screen, so it gets an empty override. A test should check that the fields are bound after inflation, that restoring the position does not trigger LanguageSelectionListener, and that logEvent still logs "Login".